The generated fragment parsers call JsonParser through single-letter methods such as h(), g(), c() and j(). These give a reader no clue what each call does, and the letters even differ between files: one parser uses a(), f(), b() and m() for what look like the same operations. The parsers should read in terms of the standard streaming operations — current token, skip children, next token, current name — so the token-walking logic can be checked by eye.

In this parser, parseFragment reads the current token with h() and bails out through g() when it is not START_OBJECT, returning 0. Otherwise it loops on c() until END_OBJECT, takes the field name with j(), advances with c() again, and skips VALUE_NULL and nameless entries. The photo field goes to CSPhotoExampleParsers.CSPhotoExamplePhotoParser.parse, and anything else gets g(). The list parser checks h() against START_ARRAY and loops on c() until END_ARRAY. From how each call is used, h is getCurrentToken, c is nextToken, j is getCurrentName and g is skipChildren. The meaning is clear from context but not from the names, which is the whole problem.

I'll rename each call one for one to getCurrentToken, nextToken, getCurrentName and skipChildren. I'm not adding a local wrapper or helper, because every parser in the project walks the same token pattern. What matters is that they all agree on the real JsonParser method names. Sibling parsers such as ThreadQueriesParsers, QuickPromotionParsers and StoryAttachmentTargetParsers get the same mapping. ContactGraphQLParsers gets its own: a, f, b and m become getCurrentToken, skipChildren, nextToken and getCurrentName, and s becomes getText. Any remaining single-letter call sites in other parsers still need a look. Calls I'm not renaming here, such as ParserHelpers.a, stay as they are.

Behaviour must not change. A non-object input still returns 0 after skipping, and nulls still leave photoOffset unchanged. A non-array input still yields an empty list. A test should feed an object with the photo field, a null value, an unknown field, and a non-array, and check that the offsets match before and after the rename.